On a call, the camera view always says it has no flash, so the far side's FLASH button stays disabled and a remote "start light" request is always answered with torch unavailable. This holds even on phones whose rear camera has a torch. The camera view should report a torch exactly when a device camera on the chosen side has one, and light it when asked. The far side should hear whether a torch is available when the camera starts and again whenever the side changes. The torch must go out when the camera stops or the side changes.

Today isFlashAvailable returns false unconditionally. setFlashEnabled only stores enabled && isFlashAvailable(), so isFlashEnabled can never become true. Nothing lights a lamp, and nothing tells the far side anything about a torch. The class comment even describes the view as "a camera without flash". The view captures nothing itself. It follows the producer lifecycle through onStart and onStop, and it keeps the chosen side in source. So the answer to "is there a torch" has to come from the system camera service and not from an open camera.

The natural source is CameraManager. I need a helper that walks getCameraIdList and picks the first camera whose LENS_FACING matches the chosen side and whose FLASH_INFO_AVAILABLE is true. Availability then means that helper found an id. I will map source FRONT to LENS_FACING_FRONT and everything else to LENS_FACING_BACK. setTorchMode only exists from Android 6 (M). Below that, the helper returns null, so older devices keep behaving as they do now. A CameraAccessException while listing cameras is traced and also treated as no torch.

For lighting, setFlashEnabled looks up the id once and stores enabled && id != null. When there is an id, it calls setTorchMode with that stored value, tracing any CameraAccessException. I call setTorchMode even when disabling, so switching off is always pushed to the service. One alternative would be keeping isFlashAvailable as the gate and looking the id up again inside. That would scan the camera list twice for no gain. Note that if setTorchMode throws, isFlashEnabled still claims the new state. That matches how state was recorded before, and I will leave it.

The far side learns availability through the DataChannelAction values TORCH_AVAILABLE and TORCH_UNAVAILABLE, sent from one small method. I send it at the end of onStart and in setSource, but only while started. That way a side chosen before start is announced once, at start. On the edges: onStop turns the flash off, so the lamp does not stay lit after the producer ends. setSource turns the flash off before switching, because the torch belongs to the camera of the side being left. Turning off must happen while source still names the old side, or the lookup would find the wrong camera. The old side's torch could stay lit. So the off call comes before the assignment.

Other parts probably need a look. Whatever handles the incoming RTCCSTARTLIGHT request has to rely on isFlashAvailable and setFlashEnabled to answer started versus unavailable. The far side's FLASH button enable state should follow the availability messages. The zoom test in the existing call test also moves to a percent-based value. That probably reflects a separate protocol change, which I should keep consistent there.

The test should register, through Robolectric's camera manager shadow, a single rear camera with a torch and open the call on the front side. On start, the last in-band message should be torch unavailable. A light request should answer unavailable, and the FLASH button should be disabled. After a request to switch to the rear camera, the second-to-last message should be torch available and the button should be enabled. A light request should then answer started, the shadow should report torch mode on for camera "0", and the button should show activated.